On the points screen of the card tab, the loading message can stay on screen when it should be gone. It happens when the user leaves the screen while the points are still loading, when the server reports that the session has ended, and when the server cannot be reached. In each case the progress indicator should be dismissed. On an error or failure the user should instead see the matching alert: the server's reason, or the "cannot load points" server-error message. A stuck progress indicator hides the app's state and blocks the user, so every path must clear it.

The points screen shows a progress message when it asks the server for the card's points, opened from the btnCardPunti button inside ActivityTabBar. The success path probably clears it. The other paths probably do not: pausing the activity mid-request, a refusal from the server after the session has been ended, and a connection failure. The underlying cause is likely that dismissal is tied only to a successful response, not to every way the request can end or be abandoned. So the fix belongs where the request's outcome is handled and in the activity's pause handling. Patching one symptom would miss the others. Sibling tests for the card login, validation and search screens check the same thing, so this is one pattern applied across screens.

Pinning it down in PuntiTest needs a few steps. I hold the server's requests, click the points button and wait until CardSupport.progressShown reports the dialog. Then I pause and check it is gone. I point back at the live server, resume, load the points, and confirm nothing lingers. Next I end the session on the server by calling logout.php with the cookies kept in CookiePreferences under PREF_COOKIES, so the following reload is refused. After a pause and resume, an alert must appear and the progress must be gone. Last, pointing at port 1 makes the server unreachable. The latest alert must then carry ALERT_CARICA_PUNTI_MESS_ERR_SERVER, again with no progress left.

Edge cases are the ordering of the checks. A reply may arrive after the pause, so the dismissal must not depend on a still-attached window. A pause then resume must start a fresh request without leaving an earlier dialog behind. The session case only asserts that some alert appears, because the exact wording comes from the server. The unreachable case checks our own string resource.